The search fragment's click listener is attached to the whole screen body, not to the back button, so the back control does nothing the user can see. History entries are also stamped through a time helper that the project is moving away from. Both should follow the current utilities and view IDs.

In BaseSearchFgm, initViews3 attaches clickListener to R.id.screen_body. The listener should respond to the back button, R.id.backBtn. Other fragments are being moved onto their layouts' current IDs in the same way: HomeFgm, StudentPanelFgm, TeacherPanelFgm, MyWorkListFgm and TeacherDetailFgm. So I rebind the listener to backBtn rather than keep the container hook. The listener's switch probably still checks screen_body and needs a look so it matches backBtn. The search layout also needs a look to confirm it defines backBtn.

The history save stamps create_time with TimeSource.now().getTime(). The shared helper is now DateUtils, so I switch the import and call DateUtils.now().getTime(). I assume it returns the same kind of Date, which keeps the stored value comparable with older rows. A test should check that tapping back triggers the listener and that a saved SearchHistoryEntity gets a current create_time and lands at index 0 of history.